The change-storage confirmation dialog no longer fits the shared APIs the other dialogs are moving to. The scheduler and activity helpers now live in another package, the dialog navigator has new method names, the app component injects each dialog through its own method, and the base dialog fragment exposes its arguments under a different name. The dialog has to build against those APIs while keeping its flow. It still injects before the dialog is built, shows a loading state first and reads the storage path from the fragment arguments. It still maps each storage result to the right navigator call.

Right now the dialog injects itself through App.appComponent.inject(this) and builds a MaterialDialog on the requiredActivity extension property. Its positive button calls changeStorage(args.storagePath). changeStorage calls dialogNavigator.setBusy() and then runs ChangeStorageInteractor from com.elnetec.source.interactor with applySchedulersSingle from com.elnetec.util.extensions. A when over FileResult routes the result. SUCCESS goes to showStorageChanged, insufficient memory to a confirmation carrying StorageError.INSUFFICIENT_MEMORY, and an unknown I/O error to showPlayerState with ToastMessage.UNKNOWN_ERROR. The sibling dialogs, AddEmailDialog and RateAppDialog, are already being moved onto com.elnetec.bundle helpers, reqActivity(), named injectXxx methods on appComponent and showLoadingDialog on the navigator. This dialog has to follow, or it stops matching the shared code.

I plan to keep the body of the class as close to untouched as I can by using import aliases. I'll import com.elnetec.interactor.OfferSource as ChangeStorageInteractor and com.elnetec.bundle.applySchedulers as applySchedulersSingle. The lateinit field and the Rx chain then keep their local names. AddEmailDialog uses the same aliasing trick for applySchedulersCompletable, so the approach stays consistent. Renaming every use site would also work, but it gains nothing. The OfferSource name is unclear for a storage interactor, so I still need to check that it exposes execute(ChangeStorageParam) and returns a Single of FileResult. The when is exhaustive over FileResult, so a type mismatch would show up at compile time. Where the name can't be aliased, I'll call the new API directly: reqActivity() becomes a function call, argument.storagePath replaces args.storagePath, injectChangeStorageDialog(this) replaces inject(this), and showLoadingDialog() replaces setBusy().

The success branch moves from showStorageChanged() to resetScreen(). That is more than a rename in appearance, so I should check what resetScreen does. If the user no longer gets feedback that the storage changed, the KDoc or the result handling needs another thought. I'll reword the KDoc so it names showLoadingDialog as the first call. The claim that showEmptyLibrary runs on both paths before any result-specific call stays as it is. Injection must still come before the MaterialDialog is built, because the button callback reads the lateinit fields.

Tests should pin down these points. Tapping confirm calls showLoadingDialog before the interactor runs. The interactor receives ChangeStorageParam built from argument.storagePath, including after the fragment is recreated. Each FileResult maps to its navigator call: resetScreen, showConfirmation(StorageError.INSUFFICIENT_MEMORY) or showPlayerState(ToastMessage.UNKNOWN_ERROR). showEmptyLibrary runs on both the success and error paths.